UrlBuilder, the class that builds query strings, also carries a set of private nested helper types. These capture Gson generic types for various ApiResponse payloads (update config, check result, SDK config, ping config, game server lists, plain Object), and there is also a callback that only forwards results. They have nothing to do with building URLs, and they pull netcheck bean classes and Gson into this file. If nothing uses them, they should go, so that UrlBuilder depends only on what it actually needs and is easier to read and maintain.

UrlBuilder holds a query-string builder that walks a HashMap and trims the trailing separator with deleteCharAt. It also holds a set of private static nested classes. Six of them extend Gson's TypeToken to keep generic arguments at runtime: ApiResponse of GameUpdateCfgBean, Object, CheckResultBean, SdkConfig, PingConfig, and List of GameServerBean. There is also ForwardingCallback, which passes onSuccess and onFailure straight through to a wrapped ResultCallback<String>, and UploadResponseParser, which is another ResultCallback<String>. Because of the TypeToken classes, the file imports com.google.gson.reflect.TypeToken, five netcheck bean classes plus ApiResponse, and java.util.List.

All of these classes are private, so only code in UrlBuilder can reference them. I need to check the rest of the class, outside the parts I'm looking at, for any use of the six token types or ForwardingCallback. If nothing here instantiates them, they are dead weight. They make UrlBuilder depend on Gson and the netcheck package for no reason. If some parsing code elsewhere needs one of these types, the right place for it is next to that code, not inside a URL helper. Making the classes public to share them would only tie a query-string class more tightly to response parsing.

So I'll delete the six TypeToken subclasses and ForwardingCallback. Then I'll drop the imports that only they used: TypeToken, ApiResponse, CheckResultBean, GameServerBean, GameUpdateCfgBean, PingConfig, SdkConfig, and List. JsonUtils, ResultCallback, UploadResponse, HashMap and Iterator stay, since the builder and UploadResponseParser probably still need them. I'll check each one against the remaining code rather than assume. Care is needed at the point where the nested builder class ends: its closing brace has to stay in place so UploadResponseParser still follows as a sibling member. Nothing outside this file changes.

Because these classes were private, no caller's behaviour should change. A clean compile is the main check that nothing still referenced them. A small test of the query builder is still useful: it should confirm that the output is key=value pairs joined by the separator with no trailing character, and that upload responses still parse through UploadResponseParser as before.